Callers of AnalyticsHelper, both Java and Kotlin, refer to members it does not have: disposables, logEventApps, send, logEventWithProperties, logEventJson, a two-argument logEvent taking a properties block, and a three-argument setUserProperty. Java code also reads prefs and userRepository as plain fields. Those callers don't compile today. The helper should answer to all of these names and behave exactly as it does now, so the callers build unchanged.

Today AnalyticsHelper exposes prefs (the private "user" preferences file) and userRepository as Kotlin properties, which Java sees only through getters. Its event work goes through logEventWithProps, logEventWithJson and setUserProp, and a single-argument logEvent probably exists, since I plan to forward to it. scheduleOnBackground adds each subscription to eventDisposables. That container is created through a type whose name is unclear, and its add method is named just b, so code that expects a CompositeDisposable with add and dispose can't use it. I'll create it as io.reactivex.disposables.CompositeDisposable and call add in scheduleOnBackground. Only that call changes; the completable and scheduler chain stays as it is. Marking prefs and userRepository with @JvmField gives Java direct field access. UserRepository and Analytics get the same treatment in their own files.

I'd rather add thin forwarding members than rename the existing ones. Renaming would break the Kotlin callers that already use the current names, and forwarders keep a single implementation. disposables becomes a getter over eventDisposables, not a second container, so disposing either one clears the same subscriptions. The only default is send's empty properties block. The new logEvent overload differs from the existing one in arity, so it shouldn't be ambiguous, but I still need to check. A test should confirm that each alias reaches the same underlying call with the same event name and properties, and that a null value and the once flag pass through setUserProperty unchanged. It should also confirm that disposables is the same instance as eventDisposables.